Google sign-in no longer fits the dashboard state it updates. It writes fields like displayName, email, error, needsEmailVerification and signingIn, while the state and the other sign-in paths now use docenteNombre, docenteEmail, feedbackMessage and isAuthenticating. Google sign-in should fill the same fields, end the authenticating wait on success or failure, and be callable from outside its file like the email path.

Right now signInWithGoogleIdTokenCoroutine is private. On success it copies the state with isLoggedIn, uid, displayName (falling back to the part of the email before "@"), email, error = null and needsEmailVerification = false. On failure it resets signingIn. The email sign-in and account-creation paths are moving to docenteNombre, docenteEmail, feedbackMessage and isAuthenticating. They also clear isAuthenticating on success, so the welcome step can save the profile once sign-in ends. Google sign-in has to match them, or it won't fit the shared state and would probably leave the wait flag set after a good login.

I'm keeping the same name fallback and the same error handling. CancellationException is still rethrown untouched, and other exceptions are still logged through registrarErrorAuth and shown through setFeedback. The function becomes internal, like signInWithEmailCoroutine, so the view model can call it from another file. Google accounts don't go through pedirCorreoVerificacion here, so I'm not adding that call. A test should check that isAuthenticating is false after both success and failure, and that docenteNombre falls back to the email prefix when the user has no display name.